On the file detail tab, the Owner and Type rows stay hidden for good once they have been hidden for a file with no owner or type, even after a refresh brings that data. Also, pull-to-refresh can crash when the tab has no parent fragment. Rows should reflect the latest data, and refresh should not crash.

The populate method hides llayoutOwner and llayoutType with GONE when the owner name or type is null or empty. In the other branch it only sets the text and never makes the row visible again. The same view is reused when parentFragment.requestFile(false) triggers a refresh with new data, so a row hidden once stays hidden. The fix is to set each row to VISIBLE in its "has data" branch, so every call fully sets the state from the current result. Other rows in the method that only hide on empty data probably have the same gap and need a look.

In onRefresh, the connected branch calls parentFragment.requestFile without checking for null. I add a null check to that condition. A missing parent then falls into the offline branch, which stops the spinner on mRefreshLayout instead of leaving it running or crashing. A test should bind a result with no owner, then bind one with an owner, and check that the Owner row is visible. It should do the same for Type, and check that refresh with a null parent ends the spinner.